The contacts-tab tip runnable still reads its shown-once flag through the oddly named `bali_2` accessor. Across the codebase, several names are used for one application object (`Bali`, `BaliApp`, `AppServices`). Callers should reach preferences through the single application entry point, so the code reads consistently and lookups go to one place.

`ShowTabTipRunnable` shows the outer-circle contacts tab tip only when five conditions hold. The fragment's `confirmDialog` must be null. The preference `has_shown_outer_circle_contacts_tab_tip` must be false, defaulting to false. The activity must exist, and its window and decor view must be non-null. The preferences come from `bali_2.getPreferences()`, and the name `bali_2` is unclear. Other classes are moving their lookups to `BbmApplication` (`getAdsModel`, `getModels`, `getEventTracker`), so this class should follow and call `BbmApplication.getDefaultPreferences()`. I'll change only the import and that one call. The key, the default value and the rest of the guard stay as they are, so behaviour should not change.

The edge case is whether `getDefaultPreferences()` returns the same preferences store that `bali_2.getPreferences()` did. If it returns a different one, users who have already dismissed the tip could see it again, so I need to check that before making the swap. A test should assert two things: the tip is not shown once the flag is true, and it is shown when the flag is false, no dialog is held and the decor view exists. Any other callers of `bali_2` need a look as well.